The image grid always shows each row's check button, even when the screen has asked for it to be hidden. Calling setToggleVisibility should really control whether the check buttons appear, so selection toggles only show up when the screen wants selection.

Right now ImageAdapter keeps a toggleVisibility field, defaulting to View.GONE. It is stored by setToggleVisibility, but getView ignores it and calls holder.check.setVisibility(View.VISIBLE) for every row. The field comment even says so. The setter therefore does nothing visible, and the default of GONE is never honoured. The fix is to give toggleVisibility to each row's check button in getView and to update the comment to match. I set it on every bind, not only when a holder is first created. Recycled views reuse the holder from cv.getTag(), so setting it once would leave stale visibility after a toggle.

Because the default is GONE, screens that relied on always seeing the checks will now hide them unless they call setToggleVisibility(View.VISIBLE). The callers probably need a look. I also need to check whether the setter calls notifyDataSetChanged so rows already on screen refresh. A test should bind rows at both values and check the check button's visibility, including a recycled view after a change.